Every cloud call in the RTC tests has to pass a trailing null to Cloud.Call, and that argument is always null here. The request is to let tests build a call from just path, query map and body, so the test code reads cleanly and needs no meaningless argument.

Right now each test helper builds a request as new Cloud.Call(path, Collections.emptyMap(), body, null). That covers seen and the leave call in RtcJobsTest, the room lookup in RtcBranchesTest, and the join, state and generic helpers in RtcCloudTest. None of these ever supplies a fourth value, so the null is just noise. Since Cloud.Call is shared, I want a three-argument form that behaves exactly like passing null for the last parameter. Then I switch every test call site to it. I would rather not keep repeating null, or build a separate wrapper in the tests.

Adding the constructor is the part outside these test files. I also need to check whether other callers still pass a real fourth value, so the four-argument form probably stays. The tests that use these helpers should keep passing unchanged, because the requests they send are the same.